On the return-car-area screen, the bottom popups do not show correctly. This affects both the station-address popup and the choose-a-map-app popup. Both should appear anchored at the bottom of the current screen. Today each one is anchored to a freshly inflated layout that is not part of the window, so the popup can fail to display or can crash. Users then cannot see the station address or start navigation.

Right now both popup methods in ReturnCarAreaActivity build their anchor by inflating activity_return_car_area_layout with a null parent. They then pass that view to showAtLocation on addressPopup and on mapChoicePopup. The inflated view is never attached to any window, so it has no window token. PopupWindow.showAtLocation needs the anchor's window token. With a detached view it probably throws a BadTokenException or silently shows nothing. Inflating the whole activity layout again just to get an anchor also wastes work.

The fix is to anchor both popups to getWindow().getDecorView(). That view already belongs to the live window and spans the full screen, so the Gravity.BOTTOM | CENTER_HORIZONTAL placement and the zero offsets behave as intended. I could instead look up a specific view from the content layout. The decor view is simpler, though, and it is always present once the activity is showing. The LayoutInflater import may become unused, which is worth a check. A test should open each popup and confirm that it shows at the bottom without an exception.